The phone verification button stays tappable while a code request is still in flight, so impatient users can tap repeatedly and trigger several SMS sends. The button should lock and start its countdown right when tapped. If sending fails, it should become usable again.

Right now onClick checks that a phone number was entered and then calls sendCode. Only the success branch of the async callback calls startCountDown, which disables the button and starts a 60000 ms CountDownTimer. Until the response arrives the button stays enabled, and each tap fires another request. I'll call startCountDown in onClick before sendCode, so the button is disabled at once. Both failure paths (the caught exception and onOtherStatusData) then need to undo that. I'll call onStop there, and I still need to confirm that it cancels mTimer and re-enables the button with its normal text.

The success path still calls startCountDown, which restarts the countdown from the moment the server answered. That leaves two timers running, both ticking the button text. So startCountDown has to cancel any existing mTimer before creating a new one. I prefer this to dropping the success call, because it keeps the countdown in line with the actual send. A test should check three things: the button is disabled immediately on tap, it is enabled again after either failure, and a successful send leaves exactly one active timer.